Several Robolectric tests call idleUntil(() -> true) when all they want is to drain the main looper once before asserting. That reads as a wait on a condition that is always true, which hides the intent. The test base should offer a plain, clearly named way to run whatever the main looper currently holds, so these tests say what they mean.

Right now idleUntil idles the main looper once, then polls its condition, sleeping 5 ms between idles, for up to 10 seconds. With a condition that is always true, the loop never runs, so the call comes down to a single shadowOf(getMainLooper()).idle() followed by a passing assertTrue. Tests in ProductActivityTest, CartActivityTest and FilterActivityTest lean on that side effect, and click and press repeat the raw shadowOf(getMainLooper()).idle() call themselves. I'll add a protected static idle() to AppTestBase that runs what the main looper holds now. I'll route idleUntil, click and press through it so the looper-draining logic lives in one place. I won't change the timeout or the polling.

Then those three call sites can switch to idle(). Their behaviour stays the same, since a true condition never reached the sleep branch. One thing to keep in mind is that idle() runs only what is due now. It doesn't wait for background work, so any test that really needs to wait must keep using idleUntil with a real condition. The existing assertions, such as the request counts staying unchanged after scrolling, already check that no further server requests were made.